The executePendingBindings method of ProfileHeaderBindingImpl is hard to read. Its local variables have long, misleading names. One is spelled "Adaps" where "Ads" is meant, one mentions a "DeviceCount" that has nothing to do with the value, and another ties a plain user id to "JavaLangStringViewIdString". The loading animation's visibility is also set from the bare numbers 0 and 8, which readers have to decode by hand. I want this method readable at a glance and its intent clear to whoever maintains the profile header next. The header must behave exactly as it does today.

The method copies the dirty flags and reads userId, name, location, email, date, image, bio and the ads adapter from the ProfileViewModel when it is non-null. From those it builds the id label by concatenating R.string.id with the user id, and it appends a trailing space to the name and to the date. It then decides whether the adapter is empty, treating a null adapter as zero items, and picks a visibility for loadingAnimation. Under the 0x3L mask it pushes all of this into the views through TextViewBindingAdapter.setText, DetailsPresenter.setUserAdsAdapter and UserAdItemViewModel.loadImage.

The logic is sound. The trouble is the names. viewModelUserIdJavaLangStringViewIdString and stringFormatFootercontentIdViewModelUserId are unclear, and they suggest a String.format call and a footer that do not exist. viewModelAdapsAdapter has a typo. adapterIntegerItemCountInt0DeviceCount talks about devices when it really means "the ads adapter has no items". adapterItemCountInt0ViewVISIBLEViewGONE restates an expression instead of naming a purpose. The ternary yields 0 and 8, and only the comment beside it explains that these are View.VISIBLE and View.GONE.

My plan is to rename each local after what it holds or what it is for. The values become viewModelUserId and viewModelAdsAdapter. The derived strings become userIdText, nameWithSpace and dateWithSpace. The emptiness check becomes adsAdapterEmpty, and the visibility becomes loadingAnimationVisibility. I will replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so the result does not change, and the code then says what the comment was explaining. I considered a bigger restructuring, such as pulling the string building into helper methods on the view model. I'm leaving that alone because this class follows the binding pattern of gathering values and then applying them under the dirty-flag checks, and rearranging that would make it harder to compare with sibling binding classes. Renaming within the method keeps the scope tight. View has to be resolvable here. The class probably already imports it, but I'll confirm before relying on the short name.

The edge cases to keep intact are all in the existing behaviour. When viewModel is null, every string stays null, so nameWithSpace becomes "null " and userIdText becomes the label followed by "null". A nearby comment already describes this, and I'm not changing it. A null adapter still counts as empty, which shows the loading animation. The dirtyFlags adjustment inside the emptiness branch, which ORs in 0x8L, must stay tied to the same boolean under its new name. The comment before setVisibility still mentions the 0 and 8 values, and it stays accurate.

No other file needs to change. Every renamed identifier is a local variable, and the fields, method signatures and binding adapters keep their names. I will still search the project for any reference to the old spellings, in case something such as a debugging note or a test refers to them.

A test should fix the observable results in place. With an adapter that reports zero items, or no adapter, loadingAnimation should be VISIBLE. With an adapter that reports three items, it should be GONE. The name and date texts should end in a single space. The id text should be the R.string.id label followed by the user id. A null view model should produce the "null" suffixed strings described above. Those checks should pass today, and they should pass unchanged after the rename.